The market index screen's tab strip now has a feature-prefixed view id, so the activity no longer builds against its old binding name. Switching tabs should also restart loading for the chosen time range, so the trend shown always matches the selected tab.

Today the activity attaches tabSelectedListener to binding.tabLayout after viewModel.refresh() and detaches it in onDestroy, because the listener holds a reference to the activity. The tab view's id is probably being renamed in the layout to a feature-prefixed form, which makes the generated binding property featDisTrendIndexTabLayout. I only need to point both the add and the remove call at that property. They must refer to the same view, or the listener is never detached and the activity leaks. I am not adding a separate alias, because the view binding already gives the new name.

In MarketIndexTabListener, a tab selection currently calls loadTrend with tabInfos.get(position). I am switching that to restartLoad. Probably this makes a fresh load start each time and avoids an earlier request for another range ending up on screen. The position still has to stay aligned with the order of tabInfos. A test should check that selecting a tab calls restartLoad with the matching TimeCondition and that onDestroy removes the listener.